On the Ping An add-bank-card screen, two things go wrong. When the card lookup fails, the user sees the credit-card warning rather than the server's error message. Also, the next button turns active before 16 digits are typed, because the spaces that group the digits are counted as input. Both mislead the user.

In the onError callback, when the parsed Response is not successful, the code puts an empty BankCard in place of the server data. It then still runs the card-type check, which lets only the exact value 借记卡 continue. An empty card has no type, so every failed lookup shows the credit-card warning and the server's message is thrown away. I'll show response.getMsg() through ToastUtils2.showWarnToastLong and return early, so the check runs only on a real card. Assigning an empty BankCard first becomes pointless, but it does no harm. The comment also needs to say the check is now skipped on failure.

In the text watcher, the 16-character threshold counts the formatting spaces. I'll remove the spaces before measuring, which is simpler than trying to guess how many spaces the formatter inserts. The button state is still updated only on passes that reformatted the text, and I leave that as it is. Tests should cover three cases: a failed response shows the server message and not the credit-card warning, 15 digits with spaces leave the button inactive, and 16 digits enable it.